The company-name editor publishes its update through an opaque helper, `c_2.c().k`, from the unclear `x6` package. Nobody reading the code can tell from that call where the event goes or who receives it. The screen should publish the same PersonalUserInfos event through the project's standard event bus, which the nickname and job editors and other screens also use. Saving should behave exactly as it does now, and the code should be readable and consistent.

Right now `submit` checks whether the company field's text has length greater than zero. If it does, it builds a PersonalUserInfos with empty nick and job slots and hands it to `c_2.c().k`. Otherwise it shows the `t_pls_input_value` toast, and the screen closes either way. The helper's name tells a reader nothing about publishing an event, and `x6.c_2` is an unclear dependency. The new HouseInfoPageFragment already uses greenrobot's EventBus directly, and NickNameActivity and JobActivity are moving to `EventBus.getDefault().post` with the same argument shape. So I'll make the same swap here, replace the import, and update the header comment so it no longer mentions `c_2.c().k`.

I'm keeping the length check as it is. A value made only of spaces still passes and gets posted, and I'm not changing that in this step. Subscribers to PersonalUserInfos probably register through the same default bus, but I need to confirm that. If they don't, events posted here won't reach them. A test should check that a non-empty value produces exactly one PersonalUserInfos post with the company in the second slot. It should also check that an empty field posts nothing, shows the toast, and still finishes the screen.